The notification builder in NotificationControl sets its category and defaults with a bare string and a bare integer. A reader can't tell which sound/vibrate/light defaults are meant. These should be expressed with the platform's named values so the intent is readable and can't silently drift.

Right now the builder calls setCategory with the literal "recommendation" and setDefaults with 3. On Android, 3 is DEFAULT_SOUND (1) ORed with DEFAULT_VIBRATE (2), so lights come from the explicit setLights(Color.CYAN, 500, 4000) call. CATEGORY_RECOMMENDATION's value is that same string. Swapping in Notification.CATEGORY_RECOMMENDATION and Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE therefore keeps runtime behaviour identical. It also makes clear that DEFAULT_LIGHTS is deliberately left out, which matters because it would fight the custom light settings. I'm not switching to DEFAULT_ALL for the same reason.

The file needs an import for android.app.Notification if it doesn't already have one. I should check that Notification isn't shadowed by another class name in this file. CATEGORY_RECOMMENDATION is an API 21 constant, but as a compile-time string it gets inlined, so it adds no runtime requirement beyond what setCategory already had. A test could capture the built Notification and assert that its category equals "recommendation" and its defaults equal 3.